In the Wi-Fi screen, the saved-networks section looks wrong after its list is rebuilt. A single remaining network, or the first and last entries of a longer list, do not get the rounded edges and end-of-section look the rest of the screen uses. The section should look consistent whatever its size.

After the saved-network list is built, the code only handles the case where nothing but the header is left (size equals 1) by clearing the list so no empty section shows. It never adjusts how the surviving items look. The item at index 0 is the header. Any real networks that follow keep whatever bottom line and background they were created with, so the last one still draws a divider and nothing gets the start or end shape.

I'm adding the styling right after that check. With exactly one network (size 2), index 1 drops its bottom line and gets the single-item background, activity_wifi_rcy_item. With more than one, the last item drops its line and gets activity_wifi_rcy_end, and index 1 gets activity_wifi_rcy_start. Middle items stay as they are, and I probably need to confirm they default to the plain middle look. A test should check each size against these rules, including the empty case still clearing the list.